When a path turns around a wall vertex, the waypoint that is moved out to keep clear of the wall still carries the triangle the original corner belonged to. For an L-shaped corridor, the pushed-out point around the inside corner can lie outside that triangle. Waypoints should always record the triangle that actually contains their point. Otherwise anything that relies on a waypoint's triangle, such as containment checks or follow-up navigation, works from the wrong cell.

Right now keepClear takes each corner in the funnelled waypoint list and computes a replacement point q. For a corner at the mesh boundary, q is offset by the radius away from the vertex, to the outside of the turn. It then writes the waypoint back as a new TriPoint with the old tri and the new q. The old tri was picked for the vertex itself, and a vertex is shared by several triangles. Moving off the vertex by the radius can therefore land in a neighbouring triangle. In the L corridor around the inside corner (3, 1), the moved point goes toward x > 3, and the stored triangle need not contain it.

The fix is to look the triangle up again from the mesh whenever the point actually moved. If q equals p, I keep the existing tri, which avoids a needless lookup and keeps unmoved corners exactly as they were. keepClear has no mesh today, so I add a Mesh parameter and pass mesh from both call sites: the goal-point branch and the end-on-last-edge branch. I lean on mesh.getTri(q) and do not try to infer the neighbour from the turn direction, because that would duplicate what the mesh already does. I still need to check how getTri behaves if q ever falls outside the mesh. The test should build the L corridor, route from (0.5, 0.5) to (3.5, 3.5), and expect two waypoints. The middle one should have x > 3 and lie exactly inside its recorded triangle.